When someone takes back a chat message they sent, the other person's open chat keeps showing the original text. The bubble should switch to "Deleted message" as soon as the status update arrives, without the chat being reopened. This applies to my own bubbles, other users' bubbles and community bubbles alike.

In ItemMessageMine, ItemMessageOther and ItemMessageCommunityOther, the bubble text is computed inside remember. It checks status 4 first and gives "Deleted message", and otherwise falls back to "[ERROR]" or the content text. The only key is message.content?.text. A retraction probably changes only message.status and leaves the text as it was. In that case the remembered value is never recomputed, and the old text stays until the composable leaves composition. The fix is to add message.status as a second key in all three places and to update the comment in ItemMessageMine. I considered dropping remember altogether, since the work is cheap. Keying on status keeps the caching that already exists and still covers the case. Keying on the whole message, as the community preview does, would recompute on unrelated changes.

A test should open a chat and receive a message from b. Then b sends a status-4 update for it. The test should wait for "Deleted message" and check that the original text is gone.